The decentralized biometrics engine misbehaves in several ways. After a processing error it keeps running as though nothing happened. It can block or re-enter when it asks for the next sample while a frame is still being processed. A paused engine can resume on a spurious wakeup. A second run after a stop or reset can fail because stale state carries over. The engine should end cleanly on errors, stay paused until it is actually resumed, and be reusable across sessions.

Today, when the processor outcome reports an error, the loop calls onError(9, …) and then falls through past the if/else chain. The success branch caches results and the failure branch returns, but the error branch keeps going. It should return as well, so nothing runs after an error is reported. In onSampleAvailable, when processing is true, mRequestNextBasicSample.call() runs directly on whatever thread delivered the sample, which is probably the camera or main thread. I'll post that call through executeOnBackgroundThread, matching how digestBasicSample is dispatched, so the capture callback never does that work inline.

The pause handling calls mPauseMonitor.wait() once. A spurious wakeup, or a notify that comes before the state actually leaves PAUSED, lets the thread continue while still paused. Looping on isInState(PAUSED) around the wait is the standard guard. The re-initialisation path already resets the state to READY and clears the error fields, but it leaves mTimeoutMonitor and mExecutorService alone. I'll null the timeout monitor so a fresh one gets built. I'll also recreate the single-thread executor when it is null, since stopping probably shuts it down and nulls it; that needs a check. Tests should cover that an error triggers no further callbacks, that pause survives a spurious notify, and that a second session after stop still processes samples.